On the inspection bill, picking a quality route can throw an error. This happens when none of the route's operation entries has check type "1013", because the code still reads the first kept entry. Changing the material fails the same way when a type A route has no material, or a type B route has no material group. In these cases the operation fields should be cleared or the route dropped, without an exception.

When the route changes, the code keeps only the entries whose checktype is "1013" and then calls processList.get(0) with no check. If the list is empty, that call throws, and the user sees a failure instead of an empty row. The fix is to return early when nothing is kept. I would call qrouteChange(null, rowIndex), which already holds the clear-the-fields path, instead of writing operationno, processseq and the other fields to null one at a time. That keeps clearing in one place.

The material-change check works by process type. For "A" it compares qroute.getDynamicObject("material").getPkValue() with the new material. For "B" it passes materialgroup into checkMatByMaterialgroup. A route saved without one of these fields gives null, and the call throws. A null material or group should count as a failed match, so the code falls through to clearing the route, as the comment already says. Type C stays unchanged.

Tests should cover three things:
- a route with no "1013" entries clears the row;
- a type A route with a null material is cleared;
- a type B route with a null materialgroup is cleared.